The InvitationDialog code has a few small clutter points. These include a throwaway local variable that is used only once when adding the invitation icon, a fully qualified RelativeLayout.LayoutParams type on the submit button while the same class is used unqualified elsewhere, and a temporary string in getHtmlstr that is returned right away. I'd like these tidied so the dialog reads cleanly. Behaviour, layout and the generated HTML must stay exactly the same.

The dialog builds its invitation row by calling setIconTag("taini_invitation.png"). It stores the result in a local namTag that nothing else touches and then adds it to invitationLayout. The submit button's params are declared as android.widget.RelativeLayout.LayoutParams but constructed as RelativeLayout.LayoutParams. That means the short name already resolves, so the qualifier is only noise. getHtmlstr formats blackText and orangeText into htmlStr and returns it on the next line. None of this is wrong. It just makes the code harder to read, and static analysis would probably flag it as redundant locals and unnecessary qualification.

I'll inline the icon view into addView, drop the package prefix on submitParams, and return the concatenation directly. Reordering or renaming anything else is out of scope, because the goal is zero behavioural change. The argument evaluation order stays the same: setIconTag still runs before addView, and the layout params are still applied afterward. The format calls are untouched, so the comment's contract still holds, with each template using exactly one %s. A quick check should confirm that getHtmlstr("A", "B") still yields the documented font markup and that the dialog inflates with the icon and submit button in place. No other files need changes.